The view callback between the jigsaw editing screen and its presenter uses method names that say nothing true about what they do. `undo()` dismisses a progress dialog, `redo()` ends editing, `save()` reloads the template, `cancel()` hides it, and `setTitle` shows a progress message. The presenter's `showPanel()` actually hides the current operation's panel, and `onLayoutChosen` starts a photo replacement for a piece. Anyone reading the presenter cannot tell what it asks the view to do without tracing each call. I want every callback and presenter entry point renamed to describe its real effect, with behaviour unchanged.

Right now the activity implements `PolygonEditCallback`, and each override has a name taken from a generic editor vocabulary that doesn't match its body. `setImagePath` shows a toast. `setPolygonBean` calls `PieceRenderer.resetPieceTransform`. `reset` makes the cancel view, line and background visible and slides them in. `clearPolygon` calls `invalidateAnimated`. `apply` releases the template view. On the presenter side, `save()` calls `view.cancel()`, `view.setTitle(...)` and `view.apply()`, which reads as nonsense. In reality it hides the template, shows a loading message and releases resources. The slide-out animation end handler calls `presenter.showPanel()`, and the comment beside it says the panel is "shown", yet the presenter method calls `currentOperation.hidePanel()`.

These names are probably the reason a reader keeps misjudging what this code does. There is no functional defect to fix, so I am doing a pure rename. Each new name comes from the single thing the body does: `showToast`, `resetPieceTransform`, `showOperationPanel`, `showProgress`/`dismissProgress` around `CoordinateValidator`, `redrawTemplate`, `reloadTemplate`, `releaseTemplate`, `hideTemplate` and `endEditing`. I could have kept the old names and added comments, but comments drift. A presenter method such as `resetLayout` calling `reloadTemplate` then `dismissProgress` documents itself. I also fix the animation comment so it says "hidden", and rename the presenter's `showPanel` to `hidePanel`. `onLayoutChosen` becomes `onReplacePhotoChosen`, and its `pendingLayout` field becomes `pendingPiece`, because it stores the piece whose photo is being replaced, not a layout. The comment in `onPhotoSelected` changes to match.

Several pieces have to change together: the interface, the activity overrides, and every presenter call site, including the failure branch of the message handler that toasts and dismisses progress. `getBitmap`, `getBounds`, `setScale` and `setTemplateBean` keep their names. If other implementers of `PolygonEditCallback`, or other callers of the presenter's old public names, exist, they probably need updating too. I should search the project for the old names. Keeping `save()` on the view would have clashed in meaning with the presenter's own `save()`, and that is one more reason the new names matter.

Behaviour should be identical, so a test should pin down the call order, using a mock view. The presenter's `save()` must hide the template, show progress and release in that order. `onPhotoSelected` must reset the piece transform, clear `pendingPiece`, end editing and redraw. The edit action for the select-photo button must route to `onReplacePhotoChosen`.